When the configured column count is below 2 (for example "1"), the grouped field layout computes zero groups per row and every field falls into a degenerate layout. It should still lay fields out as if there were at least one group per row. Also, a field must never be placed on a row that is already full.

Right now groupTd is the parsed colsStr divided by 2, truncated, so "1" or "0" gives 0. With zero groups, the wrap test (currColLen + colspan) > groupTd is true for any positive colspan. Every field then bumps rowNum, probably the very first one too, and the notion of a row stops meaning anything. Clamping groupTd to at least 1 with Math.max keeps the documented halving ("8" gives 4, "7" gives 3). A column count below 2 then means a single group per row. I prefer that to rejecting the input, since the surrounding try block suggests callers expect a list back.

I also want the wrap to fire whenever the row is already full (currColLen >= groupTd). For positive colspans the overflow test already covers this. It matters for a colspan of 0 or less, which would otherwise sit on a full row. Tests should check that "1" yields one field per row, that "8" with colspans 2, 2, 1 still puts the third field on row 1 at group 0, and how a zero colspan behaves.